The inventory-count test reopens a session after going back and refreshing, but it only checks that two sessions reload. It never checks the progress text on a session row. A line left open because it carries a note could be counted as done without any test failing. The test should pin the row's progress display.

Right now InventurTest pulls swipeInventur after going back, waits until the sessions adapter holds two entries, then clicks the first one and waits for page 2. Nothing checks what the session row shows. In this scenario two of the three lines are present and the one with the note is missing. That is exactly the case where a wrong progress count would go unnoticed.

I'll read the first row of listInventurSessions and compare the text of txtInventurSessionProgress against "2/3 " followed by R.string.inventur_vorhanden. Building the expected text from the resource keeps the check independent of the wording. That needs the TextView import. The check goes after the reload wait and before the click, so the row is bound with fresh data. The test then pins that the noted-but-missing line counts in the total, 3, and not in the present count, 2.